The comment screens keep a leftover snapshot of the header comment's like state that nothing appears to use. The header like handler and its comment mislead readers about what the like response depends on. Remove this dead state, leaving like behaviour unchanged.

In CommentActivity, tapping the header like icon sets liketype to 0, points mLikeIcon and mLikeCountTextview at the header views, copies upComm.isLike into optMoodLike and upComm.conLike into mLikeCount, then calls checkLike(upComm.id) once the login check passes. The handler's comment says the tag 3 response reads a snapshot of the like state. As far as I can tell, though, nothing reads optMoodLike. I still need to confirm that in the response handling before deleting it. CommentActivity3 has the same field and the same assignment in its header handler.

I'll drop the field, its doc comment and the assignment in both activities. I'll rewrite the handler comment so it says the response uses liketype and the header's views and count. Keeping the field "just in case" would leave readers assuming state that isn't there. The build must still compile. Liking and unliking the header comment should still toggle the icon and count as before.